The brand repository calls the asp interface through methods named f0, U, O1 and n1. Nothing in those names says which endpoint each one hits, so reading or reviewing the coupon, detail, list and recommendation calls means tracing each one back through the interface. The repository also extends a base helper whose name does not match what the other API wrappers extend. Each brand call should read plainly as the endpoint it reaches, and the class should share its parent with the other API helpers. Behaviour, validation and the values passed to listeners must stay exactly as they are.

Right now BrandRepository extends BaseApiHelper. It builds a request for each brand operation: coupon list, detail info, list, and recommended brands. It sends each one through getAspInterface2() using f0, U, O1 and n1. Each callback casts the result to the matching response type and hands the relevant piece to the listener. That piece is getCouponInfos, getBrandDetailInfo, page data from BrandListResponse, or getRecommendedBrandInfos. The logic is fine. What is wrong is that the method names carry no meaning, and the pairing of name to endpoint lives only in the interface.

The helpers for KRW auth, external transfers and DA all extend KonaApiHelper and call descriptively named interface methods. Examples are requestKrwAuthCode, fetchExtTradeInfo and fetchDaInitialInventory. So I'm moving BrandRepository to KonaApiHelper and calling fetchBrandCoupons, fetchBrandDetail, fetchBrandList and fetchRecommendedBrands. I could leave the short names and add comments at each call site. But that fixes only this file and leaves the interface cryptic for every other caller, and the other helpers already show the direction the project is going.

The part that can go wrong is the mapping. Each new name has to land on the same endpoint and request type the old one did. f0 takes BrandCouponListRequest, U takes BrandDetailInfoRequest, O1 takes BrandListRequest, and n1 takes the recommend request. I'll pair them by request type rather than by order. The casts to the response classes stay as they are, so a wrong pairing would surface at runtime as a ClassCastException, not at compile time. The validation paths, the TAG usage and the listener failure routing don't change.

Beyond this file, the asp interface itself has to declare the renamed methods with the same signatures. KonaApiHelper has to expose what this class relies on: getAspInterface2, getAspId and TAG. Other callers of the old method names probably need the same rename, and that still needs a look. For tests, I'd mock the asp interface and check that each repository method calls the expected interface method with the expected request fields. Examples are userId and brandShopId for detail, and aspId and kaId for recommendations. The tests should also check that the listener receives the same unwrapped data and page info as before.